The fragments' onCreateView methods use misleading parameter names: the parent view group is called "layout" and the saved state is called "bundle". This does not match the framework's conventions. It also disagrees with the "container" wording already used in the inflate assertion message. Readers should see names that say what each argument is.

In ChatFragment, onCreateView takes (inflater, layout, bundle) and passes layout to inflater.inflate(R.layout.fragment_chat, layout, false). The assertion right after it already quotes "inflater.inflate(R.layou…t_chat, container, false)". So the name "layout" disagrees with the message and hides that this is the parent ViewGroup the view is inflated against, without attaching. "bundle" likewise says nothing about its role as the saved instance state. I'll rename them to container and savedInstanceState, the names that Fragment's own signature uses, and update the inflate call to match. Behaviour is unchanged: same arguments, same order, same attachToRoot of false.

The same naming drift appears elsewhere. PortfolioFragment has the same onCreateView parameters and param/param2 static accessors. DashboardFragment and ProjectFragment have flags and lists whose names don't describe their purpose. I'm renaming those alongside for consistency. No test needs adding. A build will check that no override or reference broke.